The proximity sensor cannot be re-enabled once it has been turned off. After unregistering, any later call to register proximity does nothing, so the sensor stays dead for the life of the object. Register and unregister should be able to alternate repeatedly.

Right now `registerProximity` only does its work when `mSensorMgr` is null. It fetches the SensorManager from the context and, probably, registers `this` as a listener. `unregisterProximity` calls `unregisterListener(this)` but never clears `mSensorMgr`. So after one register/unregister cycle the field stays non-null, and every later register call skips the body silently. The existing comment even describes this. I'll make `unregisterProximity` set `mSensorMgr` back to null after unregistering. The null check then acts as a real "currently registered" flag. It still guards against double registration while active, and it lets a fresh register work after an unregister.

I could add a separate boolean instead. But the field already serves as the guard, and fetching the system service again on each register is cheap. The comment above the null check needs rewording to match the new behaviour. Calling unregister twice stays harmless because the second call sees null and does nothing. A test should run register, unregister, register and check that the listener is registered again. It should also check that a repeated register while active does not add a second listener, and that a double unregister does not throw.